Several Robolectric screen tests each carry their own private copy of the same polling helper: it sleeps, idles the main looper, and finally fails with a generic "condition not met in 10 s" message. The duplication is spreading test by test, and when a wait times out the failure never says what was being waited for. The tests should share one waiting utility, and a timed-out wait should name the thing that never appeared, such as the first screen or the coaches list. This makes failures readable and keeps new screen tests from copying the loop again.

Right now this test defines a static `waitFor(BooleanSupplier)`. It polls up to 200 times, sleeping 50 ms and calling `ShadowLooper.idleMainLooper()` between checks, then asserts with the fixed text "condition not met in 10 s". The coaching test and both strokes-gained tests carry the same loop word for word. In this test there are two waits: one for the first fragment in `R.id.baseActivityLayout`, and one for the Tips & Lessons fragment to have a view and for the faculty RecyclerView to have an adapter. If either wait fails, the message is the same, so I can't tell which step stalled.

I'll move the loop into a single static helper, `PhoneScreens.waitFor`, in `sxs.activities` next to `SxsNavigationActivity`. It takes a short description as its first argument, and a timeout message should name what was awaited. Each call site then passes a phrase: "a first screen" and "the coaches" here, "a first screen" and "two requests" in the coaching test. I could make one test extend another or keep package-private copies, but the tests live in different packages (`galtelio.activities`, `oneononecoaching`, `strokesgained`), so a shared helper in `sxs.activities` is the natural home. Once it exists, this file no longer needs its imports of `assertTrue`, `ShadowLooper` and `BooleanSupplier`. The conditions themselves stay as they are, including the null-safe `tips(fragments) != null` check done before `getView()`.

The strokes-gained tests also duplicate their setup and the lookup of the Versus page, so a shared `VersusPage` helper in that package collects the session, store and round seeding there. That helper is separate from this file. Inside the shared wait, the checks should keep the existing order (test the condition first, sleep and idle only if it is false, then check once more at the end), so that a condition that is already true returns at once. No new test is needed. These tests should pass unchanged, and the coach count of 2 and the profile-opening intent checks stay as they are.